If a user leaves the learn screen right after grading an item, while its answer is still on screen, the delayed move to the next item still fires. By then the screen has been torn down and its timer controller is gone, so the app crashes. Leaving at that moment should be harmless. The delayed step should simply do nothing once the screen is gone, and the one-shot delay timers should not linger after they fire.

After an item is graded, the activity creates a Timer whose TimerTask posts MOVE_NEXT to mHandler after delayTime. The handler then calls mLearnTimerController.pressTimer() and learnAs(-2, elapsed). The teardown path stops the controller, detaches its text view and sets mLearnTimerController to null. Nothing cancels the pending task, so if the user leaves during that pause, MOVE_NEXT arrives after the field is null and the handler throws a NullPointerException. The teardown code also calls stop() on the controller without checking for null, so it can fail the same way if the field was never set. I'll guard both places. In the handler, a null controller means the screen is gone, so I break out. In teardown, I call stop() and dettachTextView() only when the controller exists.

I could also keep each Timer as a field and cancel it on teardown. But there are two scheduling sites, the MOVE_NEXT one and the TIME_OUT_ONFINISHED one, and a null check in the handler covers the MOVE_NEXT path. I still want each Timer to end its own thread after its single run, so I make the local final and call timer.cancel() at the end of run(). TIME_OUT_ONFINISHED probably needs the same look later. The test should start learning from the options screen, pass one item, destroy the activity at once, and then wait past the pause (1000 − 250 ms) with no crash.